The alert refresh worker decides what to check by reading a static list of alert symbols from the portfolio config, not from the symbols that are actually active in the stored preferences. It also schedules and cancels through an in-house scheduling wrapper. Alert checks should follow the live set of active symbols and use WorkManager directly, so that alert scheduling behaves the same way as the app's other background work.

Right now doWork takes its symbols from portfolio.data.config.portfolio.alerts.symbols. When that list is empty, it cancels the "MSP-Alerts-Worker" tag through WorkScheduler. When the subscription can run, it resets and reschedules with ReschedulePolicy.CANCEL_AND_REENQUEUE. Otherwise it refreshes only the first symbol. The config list can drift from what the user actually has active, so alert work may keep running for nothing or skip symbols. I'm switching the source to portfolio.host.dataStore.preferences.activeDistinctSymbols().executeAsList(). That gives a distinct list of active symbols, so the emptiness check and the first-symbol refresh both work from real data. In place of the wrapper, I call WorkManager.getInstance(applicationContext).cancelAllWorkByTag and pass ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. That keeps the cancel-then-enqueue intent the comments describe, so only one schedule stays active.

The change to scheduleAlertsRefresh has to happen elsewhere. Its policy parameter probably needs to become an ExistingPeriodicWorkPolicy, and other callers that pass ReschedulePolicy need updating too. I also need to confirm the tag string still matches the one used at enqueue time, or the cancel will silently do nothing. Tests should pin down two cases. With no active symbols, the tagged work is cancelled. When the subscription can run, the reschedule uses CANCEL_AND_REENQUEUE. The query's ordering also matters, since "first symbol" depends on it.